Switching between two access points that broadcast the same SSID has no test coverage. I want a check that this only happens when the "bestNetworkSameSSID" preference is turned on, and that the stronger access point is then pinned. A regression here would silently break roaming.

The existing tests cover choosing among differently named saved networks, such as picking "attic" from a set of scan results. Nothing checks the case where the phone is on a weak access point and a much stronger one carries the same SSID. The switcher probably has to treat that case differently. Re-enabling the same network ID does nothing useful unless the configuration's BSSID is pinned to the better access point. The behaviour should also stay off unless the user enables the same-SSID preference. No production code needs to change for this; I only need to pin the existing behaviour with a test.

I'll reuse the file's helpers. I connect to "Home" at -80 on one BSSID, then deliver scan results that include that same BSSID plus a second one at -50 on another frequency. With the preference off, lastEnabled() must stay null. Next I set the preference through settings() and deliver the same results again. This time the home network ID must be enabled, and the BSSID in Host.config(home) must equal the stronger access point's address, not the current one.